The per-operation failure statistics exposed over JMX are wrong, and they cost memory. Every failed operation seems to add a new entry to the failure counters, so memory grows for the life of the monitor. The report then shows each exception type with a count of about 1 instead of the real number of failures of that type. Closing the monitor also leaves its once-a-second background timer running. Failure counts should be totalled per exception type for each operation type, memory use should stay bounded, and close() should stop all of the monitor's background work.

Right now operationFailureCnt maps each CassandraOpType to a CountersMap keyed by Throwable, and failure() calls counter.inc(t) with the exception instance itself. Throwable does not override equals or hashCode, so every failure becomes its own key with a count of one. The backing map therefore grows by one entry per failure and never shrinks. The reporting method then builds its result with c.put(e.getKey().getClass().toString(), value). Many entries share the same class string, so each put overwrites the last and the reported number is just whichever instance's count was written last, probably 1. Both problems have the same cause: the key is the instance, not its type.

The fix I want is to key the counters by the exception's Class. failure() will increment t.getClass(), the pre-created counters in the constructor become CountersMap.newConcurrent(Class.class), and the report uses e.getKey().toString(). Class.toString() produces the same "class x.y.Z" string the report already emitted, so consumers of the JMX attribute see the same keys, only with correct totals. I could instead keep instance keys and merge counts by class string when reporting, but that keeps the unbounded growth, so it is the wrong place to fix it. Keying by class name String would also work, but Class is what the other counter, connCloseExCnt, already uses, so it stays consistent. Exception subclasses are still counted apart from their parents, which matches how they were labelled before. The null check in failure() stays, for op types that were not pre-created.

Separately, close() only unregisters the bean. The constructor schedules a task on monitorTimer that runs every second, and nothing ever stops it, so a closed monitor keeps a timer thread and its work alive. I'll cancel monitorTimer first in close(), before the bean unregister that can throw, so the timer stops even if unregistering fails. I'll update the Javadoc to say so. Calling cancel a second time is harmless. I still need to check whether anything reads values the timer refreshes after close and would now see stale ones.

Tests should pin down that two failures of the same exception type on one operation type report a count of 2 under that type's class string. Different exception types should get separate entries. The number of entries should not grow with repeated failures of one type. Operation types without failures should report an empty map. After close(), the timer should no longer be running.